Some private helpers in the TestRail scenario converter have misleading parameter names. `convertTrLinks` takes `convertLinks`, and `convertAttachments` takes `index` even though the value is a postfix. Rename them so the code reads honestly, and do the same in the shared-step converter.

In TestRailScenarioConverter, `convertTrLinks` takes a string named `convertLinks`. That reads like a verb or a flag, but it is just the text handed to a `FormattersChain` holding a `TestRailLinksFormatter`. I'll call it `value`. `convertAttachments` names its second argument `index` and passes it straight to `formatUnsafeAttachments`. How that method uses it is worth a quick look, but it seems to be appended to attachment names rather than counted, so `postfix` fits better. `convertAttachments` has no other logic besides the try/catch that wraps failures in `MigrationException`.

TestRailSharedStepStepsConverter has an identical `convertAttachments` with the same `index` parameter, so I rename it there too. That keeps the two files consistent. I'm not moving the duplicate into a shared helper, since that is a bigger change than a naming fix. Both methods are private, so no callers change and behaviour stays the same. Existing converter tests should pass unchanged, and no new test is needed.